The callback names on the search interface and the row listeners no longer match what they do. onSearchStarted opens an item's details dialog, and onSearchFinished saves a checkbox toggle. The callbacks should be renamed to describe the actual user action, so that the row-dispatch code can be read correctly.

In SearchFragment, onSearchStarted takes a nullable BaseSearch and ignores a null one. Otherwise it copies the category fields onto the shared view model and opens a dialog, so in practice it is a details click. onSearchFinished sets viewModel.selectedListType and calls updateSearchItem with the row id, category and isChecked. That makes it a checked-state change. Nothing searches here. The names are probably left over from an earlier design, and they mislead anyone tracing RowClickListener or RowCheckedChangeListener.

I'll rename the methods to onDetailsClicked and onItemCheckedChanged in SearchInterface and in this fragment. The call sites in RowClickListener and RowCheckedChangeListener change with them. I keep the behaviour and the nullable parameter unchanged, because getOrNull can still hand over null. The sibling interfaces get the same treatment: onCheckOffChanged, onProgress and setItemExpanded become onSubListClicked, onListClicked and setTwoRowItemChecked. The comments that name the old methods need updating. Any other implementers of these interfaces still need a check. Since behaviour is unchanged, a compiling build plus the existing click and checkbox tests should pass as they are.